When a recommendation is added from a route, the recommendation controller is given the route's own id. It should receive the route's ranking identifier, so recommendations are recorded under the right key and later lookups and rankings line up. The selection's key accessor is also being standardized, so callers here need to follow it.

In the route case of this switch, the code calls RecommendationController.add with route.id and route.title, then launches a SnackbarJob in the scope. The recommendation side probably keys entries by the route's rank identifier, not its plain id. Passing id stores entries under a key nothing else looks up. The fix is to pass route.rankId instead. I keep the title argument and the snackbar launch as they are. I should still check what rankId holds for routes that may lack a ranking, and whether stored recommendations keyed by the old id need migrating.

Separately, the selection object's accessor is now getSelectedKeys rather than selectedKeys. I update both callers: the song filter, which keeps the playlist's order, and the playlist removal path, which starts a job only when the key set is non-empty. Their behaviour does not change. A test should check that adding a recommendation from a route passes rankId, and that filtering by selection still keeps order and allows an empty list.